The API client builds its HTTP client differently from the download client: it reads the user agent from another resource value and uses a different factory. Failed requests also reach subscribers without being logged. API requests should send the same user agent, get the same client setup as downloads, and log every failure while still passing the error on to the subscriber.

Right now ApiClient gets its OkHttpClient from DownloadClient.createHttpClient, using globalConstants.networkLoader.value as the user agent and a private clientTag. After ResponseMapper(2), the response goes through a map step with ClientCallbacks(27, this). DownloadClient now seeds its client from AuthMapper.createHttpClient with globalConstants.userAgent and a tag, so I'm doing the same here. Both clients then share one factory and one user-agent source. I'll still check that nothing else relies on the networkLoader value for this client.

For the failure path I'm replacing the map with doOnError and a handler built from this client. Failures get logged, but the error is not swallowed and still reaches the subscriber. Successful results are no longer transformed after ResponseMapper. The handler probably needs the client's logger and tag. So I'm making the tag a public TAG and renaming log to logger, and I need to check every caller that uses the old property name. Tests should check three things. A failed request logs once and still errors downstream. A success passes ResponseMapper's output through unchanged. The outgoing request carries globalConstants.userAgent.